The event factories' createEvent overrides declare parameters typed inconsistently with each other: generic wildcards such as `EventDispatcher<?>` in some, `EventDispatcher<? super X>` in others. The overrides should all share one signature so they match the factory contract again and the code compiles cleanly.

Today each FACTORY in these event classes, AudioTrackListChangeEvent among them, overrides createEvent with parameterized argument types. Some use `EventTypeImpl<TrackListChangeEvent>` and `EventDispatcher<? super TrackListChangeEvent>`. Others, like the text-track factories, use `EventDispatcher<?>`. These shapes disagree with each other. They probably also disagree with the abstract createEvent in EventFactory, which I need to check. If the interface method is declared with raw `EventTypeImpl` and `EventDispatcher`, a parameterized override has a different signature, and @Override fails to compile.

I am switching every override to the raw `EventTypeImpl type` and `EventDispatcher eventDispatcher`. The bodies already cast the dispatcher to the concrete owner, such as the audio TrackList, so the generic bound on the parameter adds nothing. A wrong dispatcher still fails at that cast with a ClassCastException, as the comments say. The same edit applies across the audio, text-track, cue and Verizon Media ad factories, and any remaining EventFactory implementations need a sweep. A test should create each event through its FACTORY with the proper dispatcher and check that the fields are populated.